The native ad factory and the code around it do not follow standard Android conventions. The view ids sit in a nested class named ViewIds on R rather than the usual id class. A ColorStateList is written with its full package path inline, and elsewhere raw numbers stand in for platform flags and constants. The aim is for this code to read as ordinary Android code: view ids addressed the standard way and framework values referred to by name. Behaviour and layouts must not change.

Right now AdmobNativeAdFactory looks up its nine asset views (media, headline, body, call to action, icon, advertiser, star rating and the two placeholders) through R.ViewIds. When a custom CTA colour is set, it tints the button with android.content.res.ColorStateList written out in full. The ViewIds name is unclear and is not what Android developers expect. Anyone reading or grepping for R.id.ad_headline will not find these uses. The id values are fine; only the class that holds them has an odd name.

I am renaming the nested class in R to id, with its private constructor renamed to match, and pointing every lookup at R.id. I am not adding aliases or keeping both names. Keeping both would leave two ways to reach the same ints, and every caller is in the same module anyway. Those callers are the factory, the Kotlin test, and the Start demo that prints each view's entry name, and all of them move together. For ColorStateList I am using the short name. That means the factory needs an import for android.content.res.ColorStateList, which I still need to check. The same tidy-up in other files swaps literals for named constants such as Intent.FLAG_ACTIVITY_CLEAR_TOP, the PendingIntent flags, NotificationCompat.DEFAULT_ALL, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT.

Nothing should behave differently, so the existing tests are the guard. They check that the medium and small roots carry ad_view and ad_view_small, and that missing assets hide their views and show the placeholders. They also check that ctaColor and ctaTextColor override the defaults through the background tint and text colour. Each of them should pass unchanged once it uses R.id.